The text result screen logs its analytics events (result shown, copy, share) using string literals typed directly at each call. Other screens are moving to event names kept in one place in AnalyticsUtil, so this screen is now the odd one out. Inline strings are easy to mistype and make it hard to see or rename the full set of events. I want this screen to use the shared event definitions like the rest of the app. Each source (camera, magnify, screenshot, or anything else) should keep triggering the same kind of event it does today.

Right now TextResultFragment reads a `from` argument, defaulting to an empty string, and branches on it in three places. When the screen opens, "camera" and "screenshot" both log the camera photo text result event, "magnify" logs the magnify photo one, and any other value logs the magnify PDF one. The copy and share buttons branch the same way, but they only match "camera" and "magnify", so everything else, "screenshot" included, falls into the PDF branch. Each branch passes a hand-written string such as "camera_photo_text_copy" to AnalyticsUtil.logEvent.

The same cleanup is happening in other places. The camera roll, video, photo, onboarding, rating and viewer screens now pass AnalyticsUtil constants such as CAMERA_SELECT_DELETE, MAGNIFY_PHOTO_DEVICE and CAMERA_PHOTO_OPTION instead of literals. To match, I'll give each of the nine text events its own constant: CAMERA_PHOTO_TEXT_RESULT, MAGNIFY_PHOTO_TEXT_RESULT, MAGNIFY_PDF_TEXT_RESULT, and the matching _COPY and _SHARE names. I'll call them at the same branches. I considered building the name from `from` plus a suffix, but that would hide the event names again and would not fit the "screenshot" result case, which reuses the camera event. A plain constant per call keeps every name easy to search for.

I'm keeping the mapping from source to event exactly as it is. That includes screenshot reusing the camera result event, and screenshot copy/share landing in the PDF branch. Whether that last routing is correct is a product question that still needs a separate look. I need to add the nine constants to AnalyticsUtil if they aren't there yet, and make sure their values are the dashboard names we want. In some of the other screens the constant names differ from the old literals, for example onboarding3_next_click now becoming CLICK_GET_STARTED, so the reported string may change there. For these text events I need to check the values deliberately rather than assume.

A test should call each branch (camera, magnify, screenshot, and an unknown or empty `from`) for open, copy and share. It should check that logEvent gets the expected constant and that the constant has the intended string value, so a typo in AnalyticsUtil fails the test instead of quietly splitting an event in analytics.